Our SDK version checks use bare API numbers such as 33, 26, 24 and 23. Readers have to remember which Android release each number means, and mistakes are easy to miss in review. We want every such comparison to use the named version codes instead, with no change in behavior.

In CommonKeyUtility, both permissions() and checkPermission(Context) decide on the storage-permission set with Build.VERSION.SDK_INT >= 33. Above that check, permissions() returns storagePermissions33 and checkPermission asks for READ_MEDIA_IMAGES. Below it, they fall back to the older path. The literal 33 is TIRAMISU, so I'll write Build.VERSION_CODES.TIRAMISU. Because the constant's value equals the literal, the boundary and the >= operator stay exactly as they are. Only readability changes. I won't touch storagePermissions33, since renaming that field is a separate concern.

The same pattern appears across the project, so I'll fix it everywhere. That covers > 22 becoming LOLLIPOP_MR1, >= 24 becoming N for the Html.fromHtml branches, < 23 becoming M in the connectivity check, and >= 26 becoming O for the notification channel. In each case I keep the comparison operator unchanged, because swapping > for >= would shift the boundary. There is no runtime change to test. A quick check that the build and lint pass should be enough.